The camera setup code passes the bare literal 1 as the front camera id in WelcomeActivity. The back camera, a few characters away, uses the named CameraInfo constant. This is a readability cleanup across the camera screens and helpers: camera facings and API-level checks should read by name instead of raw numbers. The screens should behave exactly as they do now.

In WelcomeActivity, the camera view is built in two places. One is the direct path when the CAMERA permission is already held. The other is the permission callback for request code 101. Both use the same ternary on UiHelper.frontCameraEnabled, where the front branch passes the bare literal 1 and the back branch passes Camera.CameraInfo.CAMERA_FACING_BACK. The mix is confusing: a reader has to know that 1 means front. In CameraPreview the number also doubles as a camera index, and it is checked against Camera.getNumberOfCameras() before it is used. I swap the literal for Camera.CameraInfo.CAMERA_FACING_FRONT, which has the value 1, so the argument, the fallback to id 0 and the result stay the same.

I also want the same kind of cleanup elsewhere. PhotoTakeActivity has several 1 and 0 literals to become the FRONT and BACK constants. EnrollActivity uses fully qualified ScaleMode references that can be shortened. CameraPreview and UiHelper compare SDK_INT against raw 8, 9 and 17, which should become the matching Build.VERSION_CODES names: FROYO, GINGERBREAD and JELLY_BEAN_MR1. I change both call sites in WelcomeActivity together so they stay identical. Since nothing should behave differently, a check only needs to confirm that the front camera still opens when frontCameraEnabled is set, and the back camera when it is not, on both the permission-already-held and permission-granted paths.